Our fragments create their view binding by instantiating `FragmentViewBindingProperty` directly, each under its own alias (ViewBindingProperty, FragmentViewBinding, BindingDelegate, FragmentPropertyDelegate and others). The code reads inconsistently and is harder to search. Every fragment should declare its binding the same way, through the shared `viewBinding` helper.

In MildToWildOnboardingFragment the `binding` property delegates to `FragmentViewBindingProperty`, imported as ViewBindingProperty and constructed with `FragmentMildToWildBinding::bind`. Other fragments import the same class under different aliases. One reader sees ViewBindingProperty, another FragmentViewBindingDelegate, so it is hard to tell they are the same thing. A single entry point, `viewBinding` from com.ralvovio.couplet.ui.extensions, gives every fragment the same spelling.

I am keeping the delegate class and its lifecycle handling as they are and only changing how fragments refer to it. That means `viewBinding` must exist in the extensions package and return that delegate, which I still need to confirm. The same swap goes into every fragment that uses an alias: onboarding, privacy, error, empty list, version-not-supported, register, partner, sent and pending invite, and edit profile. Behaviour should stay the same. A test should check that `binding` is available after onViewCreated and fails when read after the view is destroyed.